RequestCommentsFragment does not build alongside the other request and announcement fragments, which now share the common retry/loading fragment base through Hilt. It should inherit that base like its siblings, keep its Hilt injection working, and compile against the current CommunityM constructor.

The fragment already extends the generated Hilt_RequestCommentsFragment, but its @AndroidEntryPoint carries no base class. When the generated superclass is written out explicitly like this, Hilt needs to be told which class that superclass should extend. Sibling fragments such as MaintenanceRequestFragment, MyRequestsFragment, AnnouncementListFragment and EventPreviewFragment are all being set to @AndroidEntryPoint(RetryFragment::class), so the fix is the same here. I am not switching to the plugin style of plain annotation plus a direct superclass, because the rest of the code base is consistently moving to explicit Hilt_ supers. I still need to check whether RetryFragment declares abstract members, such as onRetryClicked, that this fragment would have to override.

The same file builds a CommunityM with a named argument communitySettings. The constructor's parameter is probably called settings now, so the default CommunitiesResponse.CommunitySettings() should go to settings, and the community name should still be carried over. A test should confirm that the fragment compiles and injects its dependencies, that viewModel.bind still runs once per attach, and that the converted request still carries the community name with default settings.